The geometry package aliases ReadingDirection and Rect to Compose types, but code written against this package's vocabulary also expects float bounds, integer bounds, a boxed offset holder, and access to an offset's packed long value. None of these resolve today, so that code does not compile.

Right now the geometry package only maps ReadingDirection to LayoutDirection and Rect to the Compose Rect. Callers elsewhere probably refer to Bounds, IntBounds and OffsetHolder, and read a packed value off an Offset. I want those names to resolve without a new layer. Simple typealiases do that: Bounds points at androidx.compose.ui.geometry.Rect, IntBounds at androidx.compose.ui.unit.IntRect, and OffsetHolder at Offset. Writing wrapper classes would mean converting on every call and copying Compose's arithmetic, which adds nothing.

Offset is a value class, so OffsetHolder is only "boxed" when it is used in a nullable or generic position. The alias itself does not change how it is represented. For the packed value, a read-only extension property named packed that returns packedValue is enough. I need to check that packedValue is public in the Compose version we build against. A test should check that packed equals packedValue for a few sample offsets, and that values typed with the new aliases work directly with the Compose APIs.